The audio list's row-action listener still depends on the project's own menu helper wrapper. The activities are moving to standard AppCompat and AndroidX components, Glide, and AppCompat night mode. The menu listener needs to follow so that the audio screen builds and its popup actions keep working.

AudioListMenuListener currently implements MenuHelper.MenuItemListener from the in-house menu package. AudioListActivity is moving off BaseActivity onto AppCompatActivity and now imports androidx PopupMenu, so the listener should implement PopupMenu.OnMenuItemClickListener instead. The handler already works on MenuItem, so I expect the item-dispatch body can stay as it is. I still need to check that its method signature matches onMenuItemClick's boolean return. Whoever attaches the listener to the popup, probably in the activity, has to pass it through setOnMenuItemClickListener.

In the hide branch I want to call execute with an explicit empty String array rather than no arguments. That depends on HideFilesTask's parameter type, which I should confirm is String. The resultChanged flag is still set before the task starts. A test should open the popup on selected rows and trigger hide, then confirm the task runs and resultChanged ends up true.